The summary screen shown after a workout (exercise count, duration, kcal, with Quit and Share buttons) is hard to maintain because its method and variable names say nothing about what they do. The view setup reads like a training term, the method that sets the layout has an unrelated name, and the exercise count is held in a local called `step`. Rename these so each name says what it does, matching the naming used in the sibling screens. The screen must behave exactly as it does now: same layout, same marker file, same text.

Right now `onCreate` calls `tricepw()` and then `adaptiveTrainin(eStepWithBodyTu.getAppContext())`. `tricepw` checks `chineWithMidRow()`, which only returns the `doItAlternately` flag. If that flag is set, it calls `eightTrainingAl()`, which passes null to the static `eatedChestPress`, whose body is empty. After that it sets the layout. `adaptiveTrainin` writes a marker file named "draneRo" under the files directory, but only when the file is missing, and it swallows any exception. It then applies the translucent status bar, binds the back button, title, Quit, Share and three stat views, sets the title to "Congratulations", and fills the stats from the "exercises", "kcal" and "times" extras. The names hide all of this, and the int holding the exercise count is called `step` even though it is read from "exercises".

The cause is naming, not logic, so I plan a pure rename. `adaptiveTrainin` becomes `initViews(Context context)`, and its path string becomes `markerPath`. `tricepw` becomes `setLayout`, `chineWithMidRow` becomes `isPlaceholderEnabled`, `eightTrainingAl` becomes `callPlaceholder`, and `eatedChestPress` becomes `placeholder`. The sibling screens are being moved to the same vocabulary (`isPlaceholderEnabled`, `placeholder`, `initViews`, `markerPath`), so one convention across the activities is the main point. I also want to drop the explicit `(ImageView)` and `(TextView)` casts on `findViewById`. The generic return type infers the field type, and another activity already binds views without casts, so this should compile the same way here.

I could delete the no-op placeholder branch outright, since the static method does nothing. I will keep it and only rename it. Removing it changes structure, not just names, and `doItAlternately` may be read elsewhere. A rename that leaves the control flow alone is easier to review and keeps the call order intact. Layout first, then view binding, as the comments require. I will update the comment in `onCreate` so it names the new method.

Several of these methods are public, and `placeholder` is public static, so I still need to search the project for outside callers of `adaptiveTrainin`, `tricepw`, `eightTrainingAl` and `eatedChestPress` before renaming. Reflection or XML references are unlikely, but I should check. The other activities in this batch are getting parallel renames to the same names, but each one declares them in its own class, so there are no cross-file collisions.

Behaviour must not change, and a test should pin that down. On first launch the marker file is created in the files directory with its fixed content. On a second launch an existing file is left untouched. The title reads "Congratulations". When the "exercises" and "kcal" extras are missing, both views show "0". When "times" is missing, the duration view stays empty, because null text is set. The Quit and Share buttons still receive this activity as their click listener. A check that the layout is set before the views are looked up would also guard against anyone later reordering `setLayout` and `initViews`.